In DayEfficiencyViewModel2, the timestamp parsing uses a meaningless local name, `semah`, for the date-time string. Related chart and list classes have the same unclear throwaway names. Rename these locals to describe what they hold so the parsing code is easier to read and maintain, with no change in behaviour.

DayEfficiencyViewModel2 takes a timestamp in two places: from each item's getTime() while building X labels, and from each key of the inner String-to-String maps. Both places store it in a local called `semah`. The comment gives the value's shape as "2016-01-02 00:15:00". The code then takes the substring from index 11 and splits on ":" to get the hour and minute. The name tells a reader nothing about this, and the same pattern is repeated in DayEfficiencyViewModel and DayEnergyViewModel. So I rename the local to `dateTime` in both loops here and in the sibling classes, so they read the same way.

This is a rename only. The substring bounds, the splits and the Integer.valueOf parsing all stay exactly as they are, and so does any failure on a malformed timestamp. The variable is local to each loop, so nothing outside the method depends on its name. There is no new behaviour to test. Existing chart-building tests, if there are any, should still pass and produce the same labels and values.